The zip helper leaves files open when something goes wrong. If reading a source file or writing an archive entry throws while zipping, the input stream for that file is never closed. While unzipping, an error mid-copy leaves the output file stream open, and any failure leaves the archive stream open. There is also an inconsistency: directory entries in an archive are created even when their resolved location falls outside the chosen output folder, although file entries are held to that folder. Streams should always be released, and directory entries should follow the same folder rule as files.

When zipping, the loop opens a FileInputStream per file, calls putNextEntry, copies through a 4096-byte buffer, and only then closes the stream. Any IOException from putNextEntry, read or write skips the close. Unzipping has the same shape: each file entry gets a FileOutputStream that is closed only after the copy loop finishes, and inZip.close() runs only if the whole while loop completes normally. Because these methods throw upward, every failure leaks descriptors, and on a device that adds up.

I'm wrapping each copy in try/finally rather than try-with-resources. The code is written in an older, explicit style, and try-finally keeps the close calls visible without depending on the language level the project targets, which I'd still want to confirm. For the outer archive stream I'm putting the whole entry loop inside a try whose finally closes inZip. That way early exits and exceptions from getNextEntry or from creating folders all release it. I'm leaving closeEntry and the progress Message sends where they are, after the inner finally. So a failed copy still propagates, just without the leak.

The directory branch currently builds a File from outPathString plus the entry name and calls mkdirs directly. The file branch is probably already compared against outCanonicalPath, which the comment says is computed with links resolved. I'm applying the same test to folders: take the folder's canonical path and require it to start with outCanonicalPath plus File.separator, and skip the entry otherwise. The trailing separator matters, because without it a sibling directory that shares a name prefix would pass. Tests should cover three things: an archive with a directory entry that resolves outside the target creates nothing there, a normal nested directory is still created, and a read failure mid-copy still closes the streams.